Three start-up problems need fixing. Logging in quietly changes the whole app's default time zone as soon as the server's Date header is read, so every later date shown or parsed in the process is off. The user object saved to disk after login still holds the password exactly as typed, which should never be persisted. And if the local database file is damaged or is not a database at all, the app cannot open it and stays broken on every launch. Wanted: the zone stays untouched, the stored user carries no typed password, and an unreadable database is replaced with a fresh one at the next start.

Right now `HttpRequest`, when it sees a Date header, calls `TimeZone.setDefault` with GMT+8. It then parses the header and adds eight hours before subtracting the current time to get `timeDelta`. The `setDefault` call is process-wide, so one HTTP response reconfigures the zone for everything else in the app. The zone belongs on the `SimpleDateFormat` only. The pattern's `z` reads the zone written in the header, so the parse already yields the real instant and `timeDelta` is simply that minus `System.currentTimeMillis()`. The extra eight hours only skews the delta, so it goes too. I considered saving and restoring the default around the parse, but that still briefly affects other threads. Setting the zone on the formatter has no side effect.

For the password, the user object is written with `StorageUtils` under `TelvozoConst.PKG_FILE_DIR` plus `User.TAG`. The typed password is kept in memory during login, so `getInputPwd()` ends up in that file. The save path probably needs to clear that field, or leave it out, before serializing. I still need to check where exactly `User` is persisted, and whether anything reads the stored typed password back later and would break without it.

For the database, the `Database` singleton opens its file on first use. When the file is not valid SQLite, the open throws, and nothing removes the file, so every start fails the same way. The fix belongs where the singleton opens its file: on a failed open, delete the file and create it again at the current schema version. I want only a failed open to trigger this, not a file that opens fine but is merely older, because upgrades must keep their data.

The tests pin all three down. In the login test I capture the default zone before logging in and compare it afterwards. I also read the stored user object back through `StorageUtils` and assert that its typed password is null. A new test closes the database, overwrites the file with plain text, and resets the static `mInstance` through `ReflectionHelpers` so the next `getInstance()` behaves like a fresh start. It then asserts that the reopened database reports `Database.VERSION`.